The ODBC address importer no longer fits the APIs it relies on. The attribute container now looks attributes up by id rather than returning attribute objects or answering "has attribute" questions. The address parser's method for splitting a cell into several addresses has a different name. Members are now created through the plain member container. Right now the importer is out of step with these pieces. It should line up with them again, matching what the CSV importer does, so that ODBC imports map columns to attributes and create members as before.

The ODBC importer builds `attributeMap` from the column names. First it takes every existing attribute name and maps it through `attributeContainer3.getAttribute`. Then, for each column, it checks `hasAttribute`. If that fails, it looks for a case-insensitive match, removes that entry, and remaps the column under its own name. The container now works with attribute ids, so each of these lookups changes to `getAttributeId`. The existence test becomes a null check on that id. This matches how the CSV importer is being updated, so both importers fill the map with the same kind of value.

The email cell is split with `AddressParser`. We then index `[0]` and catch `ArrayIndexOutOfBoundsException` when nothing is found. The new `parseAddress` returns a single String: either the first address or the trimmed text. Indexing a String would not work. The array-returning method is `parseAddresses`, which gives an empty array when there is no address, so the existing catch still covers the "no email" case. I prefer `parseAddresses` over switching to `parseAddress`, which would quietly hand back non-addresses. `RFCUtils.getEMailConformity` would probably reject those anyway, but keeping the catch path makes the logging stay the same. `createMember` should take `memberContainer`, as it now does in the CSV importer.

Whether `getAttributeId` returns null for unknown names still needs a look. A test should pin down three things. An exact-name column maps to its id. A case-differing column is remapped and logged. A cell with "Name <a@b>" imports a@b, and a cell with no address follows the existing catch path.